The view holders look up their views through an unusual `R.ViewIds` nested class instead of the standard `R.id` resource IDs. They should use `R.id` like the rest of the Android code, so the layout references are conventional and readable, and consistent across holders.

Right now `LoadMoreViewHolder` imports `com.invitro.app.R.ViewIds` and finds the button with `ViewIds.loadMoreButton`. The other holders use the same pattern, and their `a_2.o` check messages already say `R.id.<name>`. Code and messages therefore disagree, and the `ViewIds` name is unclear. I will import `com.invitro.app.R` and call `findViewById(R.id.loadMoreButton)`. The null check on `loadMoreButton` and the click listener set up in the constructor stay as they are, so a layout without the button still gets no listener.

The same swap has to happen in every holder that uses `ViewIds`. The two restriction holders refer to it qualified as `R.ViewIds`, so they need a look too. I should also check that `R.id` really has every one of these IDs, probably by just building the project. For a test, I would inflate the load-more layout, build the holder, click the button and check that `loadMoreClicked` fires.